This binding mapper, and several other classes, still decode strings and build error messages through a mix of different helper classes that live in different packages. Some calls go through one decoder, others through a second one, and the appender is reached through a nested holder class. This makes the code hard to follow, since it is unclear which helper is the right one. It also keeps duplicate helpers alive only for a few callers. I want every place, this mapper included, to use the one shared string decoder and the one shared string appender. Layout lookups, tag checks and error messages must work exactly as they do today.

The mapper currently imports `StringCipher` from `app.strings.cipher` and `StringUtils` from `app.strings.format`. It also imports `com.owh.r.StringDecoder`. Calls are split between the two decoders. The null-tag `RuntimeException`, the tag checks in cases 1, 2 and 4, the `RuntimeException` message in the multi-view path, entry 0 of `brIdNames`, and the first and fourth keys of `layoutIdMap` all go through `StringCipher.decode`. Entry 1 of `brIdNames` and the two middle `layoutIdMap` keys already use `StringDecoder.decode`. The error text for a mismatched tag is built through `StringUtils.StringAppender.DecryptedErrorFormatter` or `DecryptedErrorBuilder`, with a fresh `StringBuilder` and the tag.

Nothing is broken at runtime. The problem is that there are two decoders and a nested appender path for one job. The other classes being cleaned up show the same pattern under different names. I want all of them on a single decoder, `com.owh.r.StringDecoder`, and a single appender in `app.util.text`. Then the old helper packages can go once nothing references them.

In this file that means the following. Drop the `StringCipher` and `StringUtils` imports. Import `app.util.text.StringAppender`. Point every `StringCipher.decode(bytes, n)` at `StringDecoder.decode(bytes, n)` with the same byte array and the same index. Call `StringAppender.DecryptedErrorFormatter` and `StringAppender.DecryptedErrorBuilder` directly instead of through `StringUtils`. Java has no import aliasing, so I can't do what some Kotlin callers do, which is import `StringDecoder as StringCipher` and leave the call sites alone. I also don't want a thin forwarding class named `StringCipher`, because removing that layer is the whole point. Editing each call site is the honest change. I'll leave the case 3 tag check as it is and only make sure no `StringCipher` reference remains anywhere in the file.

The real risk is hidden in the indices. The tag comparisons and the `layoutIdMap` keys only work if `StringDecoder.decode` with, say, 217, 37 and 59 returns the same string `StringCipher.decode` returned for those arguments. Otherwise a correctly tagged view would fall into the `IllegalArgumentException` branch, or `getLayoutId` would miss. I need to confirm that both decoders read the same table and apply the same transform for these indices. I won't renumber anything. The same goes for the appender. The shared `StringAppender` must expose both `DecryptedErrorFormatter` and `DecryptedErrorBuilder` with the `(byte[], int, StringBuilder, Object)` shape, and produce the same message. If either is missing, it has to be added there, not worked around here.

Beyond this file, the other callers need the same treatment. `ByteDecoder` drops its `StringCipher` import. `RomUtils` moves off `ByteStringDecoder`. The Kotlin providers and `EventTracker` pick up the `app.util.text` appender, which has some renamed methods. After that I'll search for any remaining references to the old `StringCipher`, `StringUtils`, `ByteStringDecoder` and older `StringAppender` classes before deleting them. Some may still have callers I haven't touched.

For tests, I want to pin down these behaviours:
- Each of the four layout ids returns its expected binding class when the view carries the matching tag.
- A null tag throws `RuntimeException`.
- A wrong tag throws `IllegalArgumentException` whose message includes the tag.
- `getLayoutId` resolves all four keys in `layoutIdMap` to their layouts.
- `convertBrIdToString` returns non-null names for ids 0 and 1.

Comparing those results against a build from before the switch is the simplest way to show that nothing about the decoded strings has shifted.